The activity screens don't share one vocabulary with the fragment screens. List screens report loaded data through differently named callbacks, such as onDataLoaded or onLoadSuccess. They also have no common place on the activity base class to keep paging state, and they can't use the same activity reference or error hook that views expect. The activity base should offer these under the shared names so screens stay consistent and compile against common view contracts.

The activity base class currently sets context, mContext and mActivity to this in onCreate. It reports failures through showError, which dismisses the loading dialog and toasts the message, falling back to the throwable's toString. Several list activities keep their own paging. ActivityExerciseRecord, for example, reads and bumps page.getPageNo(), and the fragment base reportedly carries a page field of type Page. The screen views elsewhere call the hooks onError and showPage and the alias activity, none of which exist here. I'll add a public Page page field, an activity alias assigned in the same chained assignment, and an onError(Throwable) that just delegates to showError. That way, any override of showError still applies and the two paths can't drift apart.

The page field starts out null. Any screen that reads it, like the record list, probably has to initialise it itself before the first request, and I need to check that. Beyond this class, the list activities rename onDataLoaded and onLoadSuccess to showPage, and their navigation calls move from openActivity to openActivityWithBundle. That rename probably depends on the view interfaces and the base's helper methods being updated too. A test should pin down that activity equals this after onCreate, and that onError dismisses loading and shows the same toast as showError.